The routing method in the notification adapter that opens a tapped notification has parameter names that do not match what they carry. The value forwarded as the "about_us" extra to the page profile screen is named as if it were a profile image. The value forwarded as "videoId" to the player for the four video post types has a vague name that does not say it is a video id. Its doc comment repeats the image wording. This makes the routing easy to misread and easy to wire up wrongly later. The names and the comment should describe the data. Behaviour must stay exactly as it is.

Right now `openPost` switches on `post_type`. For "follow" it starts `PageProfileView` and puts the `profileimage` argument into the "about_us" extra, while the thumbnail goes into "pageImage". For the four video types (`UserPostTypeVideo`, `PostTypeVideo`, `PostTypeVideoFacebook` and the case just before them) it starts the player and puts `side_id` into "videoId". Everything else goes to `DescriptionView`. The Javadoc even says "profileimage is sent as the about_us extra", which describes the mismatch rather than explaining it. A parameter called profileimage that lands in an about-us field, next to a separate image extra, strongly suggests that the slot really holds the user's status or about text. `side_id` tells the reader nothing, and its only use is as the video id.

I'll rename `profileimage` to `user_status` and `side_id` to `video_id`. I'll also update the comment so it says user_status is sent as "about_us". The parameter positions and every `putExtra` key stay the same. So each intent carries the same values under the same keys, and callers keep compiling unchanged. I could instead rename the extra keys or change what the profile screen reads, but that touches other screens and risks breaking them. The confusion is purely in this method's signature, so fixing it here is enough.

What still needs a look is the call sites of `openPost`. Since the arguments are positional, the rename is only honest if callers really pass the status text in the seventh slot and the video id in the fourth. If a caller passes an actual image URL there, the new name would be just as misleading, and that would be a separate bug worth raising. The other cases in the switch, including the default `DescriptionView` branch, don't use these two parameters in the lines I'm touching.

Nothing functional changes, so a test should lock in that behaviour. For a "follow" item, the started intent's "about_us" should equal the seventh argument and "pageImage" should equal the thumbnail. For each of the four video post types, "videoId" should equal the fourth argument and "postId" should equal `post_id`.